The pull-to-refresh handlers for the message tabs, and the other list screens, still override single-letter methods on a base class named `d`, call `refreshLayout.c()`, and import NetworkUtil from several different packages. The handlers should use the library's descriptive names and a single NetworkUtil location so they are readable, consistent and compile against the current library.

SystemRefreshHandler extends `d`. It overrides `a(PtrFrameLayout)` to load the next page and `b(PtrFrameLayout)` to reload from page one. When there is no network, `a` calls `fragment.refreshLayout.c()` so the spinner stops and no request goes out. It imports NetworkUtil from `com.valvitec.wzframe.utils`. Other handlers pull the same class from `.net` or `.network`. Those names make it hard to tell which callback is load-more and which is refresh. Mixing them up would swap the two behaviours, so I map by what the code does: `a` becomes onLoadMoreBegin, `b` becomes onRefreshBegin, `c` becomes refreshComplete, and the base becomes PtrHandler.

I keep the bodies exactly as they are. The 444 tag still has to match SystemMessageFragment.requestRefresh, and the offline branch stays as it is. The same renames go into NoticeRefreshHandler, the order, coupon and follow handlers, and direct callers such as OrderListActivity.finishRefresh. Every NetworkUtil import moves to `com.valvitec.wzframe.util`. Most call sites use isNetworkAvailable, but OrderRefreshHandler uses isConnected, so I still need to check that this method exists there. A test should check that offline load-more calls refreshComplete and sends no request, and that online load-more uses tag 444.